The auth helper's sync entry point has a misleading name. What it really does is log in with the saved username and password and then exchange the refresh token for a new access token. Both token requests also send a literal placeholder client ID where the app's real client ID belongs. The method should be named for what it does, and both requests should use the configured client ID, so the token calls can succeed and the call site in the main activity reads clearly.

Today `startSync` loads the activity preferences into `AppConfig.preferences`. It then calls `getAccessToken` with the "password" grant, the stored username and password, and the hard-coded string "YOUR_CLIENT_ID". If the response carries a `refreshToken.value`, it stores that in `tokenValue`. It then reads the same JSON path a second time to build the "refresh_token" request, which again passes the placeholder ID. I'm renaming the method to `refreshAccessToken`, since what it produces is a fresh access token, not any data sync. I'm also switching both client ID arguments to `AppConfig.clientId`. That field probably needs to exist or be confirmed in `AppConfig`. The second request should use the existing `tokenValue` local so the lookup isn't repeated. The null checks on `body` and `refreshToken` stay as they are.

The only caller I know of is in `MainActivity`, behind `AppConfig.syncing`, and it gets the new name. `SplashActivity` already has its own `refreshAccessToken(activity)`, so I should check that the names don't confuse readers. A test should confirm that both grant requests send the configured client ID, and that the refresh request uses the token value returned by the first call.